Screens that need account, member or exam data cannot get those repositories injected, because the network module only hands out the raw service interfaces. The wanted outcome is that consumers can ask the dependency graph for ready-made repositories, so they stop building them by hand from the services.

The network module is a Dagger-style `@Provides` module. It already exposes services such as `ArticleApiService`, built from `RetrofitHolderKt.getRetrofitManager()`. Probably it also provides `LoginApi`, `MemberService` and `TestService`, though I still need to confirm those bindings exist, or the new methods will not resolve. The repositories `AccountRepository`, `UserRepository` and `ExamRepository` each wrap one of those services. I will add provider methods that take the service as a parameter and construct the repository. I prefer this to calling Retrofit again inside each provider, because it reuses whatever binding the graph already has for the service.

These providers are unscoped, like the existing ones, so every injection point gets a new repository instance. That is fine as long as the repositories hold no state; I should check that. The repositories come from three different packages, so I need three new imports. For tests, the component should supply each repository with the service it was given, and the graph should compile without missing-binding errors.